The handler in MeshLedSwitch dispatches on bare numbers (86 for the LED control reply, 316 for the LED status reply). Nothing ties those values to the requests that produce them. We want the cases to name the response they handle, so they are readable and stay in step with the sender.

Right now MeshLedSwitch's handleMessage switches on msg.what with literal cases: 86 goes to HandleLedControlRes and 316 to HandleGetLedStatusRes. Only the comments explain the values. If the code that posts these messages ever renumbers them, this switch silently stops matching and falls to default. The same literal habit shows up in MeshRestart, MeshReset, LanSet, WiFiSet, WiFiSignal, the WiFi timer screens and GuestWiFiSet, so I'll move them all to one shared table of named response codes in the http_message package. Each activity then refers to a symbol instead of a number.

The names must be compile-time constants so they can still be used as switch case labels. Java also rejects two labels with the same value in one switch, which catches collisions. Behaviour must not change: each new constant has to equal the literal it replaces. 84 is shared by WiFiTimedAdd and WiFiTimedTask and should map to a single name. Case 1000 in WiFiTimedTask is a different kind of code and stays as it is for now.

The sender side, probably MeshManager, should use the same constants too; that still needs a look. A test should check that the LED control and LED status responses still reach their handlers.